InfoActivity no longer builds against the reorganized modules. Its imports for InfoViewModel and the list-replacement helper point at packages that have moved. Its LiveData observation and header title calls use forms the shared UI helpers and header view no longer offer. The info screen should compile and behave as before.

Today InfoActivity imports InfoViewModel from `info` and `replaceItems` from `util`. In `observeViewModel` it calls `observeWith(liveData, this) { ... }` as a top-level function for `infoItems`, `titleResId` and `closeEvent`. It sets `titleResId` on the top header as a property. The help screen has moved to an `app.viewmodel.*` view model, and the profile and help screens to `utils.replaceWith` for the list helper. Their activities observe with the receiver form, `liveData.observeWith(this)`. So this file probably just lags behind those moves.

I'll point InfoViewModel at `app.viewmodel.info` and import `utils.replaceWith` aliased as `replaceItems`. Aliasing keeps the call site in the observer unchanged, and the profile and help screens use the same alias. Each observer switches to the extension form. The header title goes through `setTitleResId(it)`, and I still need to confirm that method exists on the header view. Behavior should stay the same: the items are replaced and the adapter is notified, the title is updated, and the close event triggers back navigation. A quick check that the screen shows items and closes on the close event would pin that down.